The bold-text helpers for TextView crash when the plain text passed in is null, even though their parameters accept null. A missing leading or trailing text should leave that part empty and still show the bold part, without a crash.

`withEndBoldText` and `withMiddleBoldText` accept nullable strings. They pass `normalText`, `startText` and `endText` straight to `SpannableStringBuilder.append`. That append measures its argument's length, so a null value probably throws instead of being skipped. Any caller with a missing value brings the screen down. I could tighten the signatures to non-null types, but that moves the burden to every caller, and I still need to check them all. Using `orEmpty()` at the point of append keeps the API as it is and makes null behave like an empty string, which is the natural meaning for an optional prefix or suffix.

The bold span is set on the inner builder using that builder's own bounds, so it still covers only the bold part when the outer text is empty. The middle bold text goes through a string template, which turns a null into the literal text "null" rather than crashing. Whether that output is acceptable is a separate question I still need to look at. A test should call each helper with null plain parts. It should check that there is no crash, that the resulting text is only the bold segment (with its surrounding spaces in the middle case), and that the StyleSpan covers exactly that segment.